The vocabulary page and the other reading screens get their theme colors from the old `ColorPaletteHolder` entry point. Move them to the reading theme's `ThemeColors` so every screen reads colors from one consistent place, and keep dividers, text and tints looking the same.

Right now `VocabularyPageContent` draws a `HorizontalDivider` under every row, the last one included. Its color comes from `ColorPaletteHolder.surfaceColor`, imported from `app.reading.theme`. Callers reach the same palette in different ways. Some go through `ColorPaletteHolder.ThemeColors.x`, some call `ColorPaletteHolder.surfaceColor()` as a function, and some import it from a different package, `theme.ColorPaletteHolder`. I want every call site to import `app.reading.theme.ThemeColors` directly and read the color from there.

In this file the change is small. I swap the import and point the divider color at `ThemeColors.surfaceColor`, keeping the same property-style access it already uses. The padding and the divider-per-row behavior stay the same. Other files need the same swap. I keep each site's access form, so function calls stay calls and nested `.ThemeColors` references are flattened. I still need to check that `ThemeColors` exposes every name used, and in the right form at each site, because that mix is the likely place for compile errors. There is no logic to test. A build and a visual check that the divider colors are unchanged should be enough.